The logging helper in ox.ad.reporting is called Logger2. The name suggests a second or temporary version, yet it is the only logger the ad classes and SDK startup code use. That confuses anyone reading or extending the code, and it leaks into every call site. The class should be called Logger, and every caller should refer to it by that name: the rewarded, interstitial and banner ad bases, the analytics tracker, the SDK starter and any others. Logging behaviour must not change at all. Only the name changes, and the build has to stay green.

Today the rewarded-ad base class, BaseRewardedAd, imports ox.ad.reporting.Logger2 and calls Logger2.logTagged with the tag "OxRewardedAd" at about a dozen points. These are the AdEventListener callbacks for load, load failure, display, display failure, click, close and reward, plus onVideoStarted and onVideoCompleted, show, and requestAd. The interstitial and banner bases follow the same pattern with their own tags, and AnalyticsTracker and SdkStarter call Logger2.logInfo. The helper class is declared as public class Logger2 and exposes logTagged and logInfo.

Nothing here is functionally broken. The problem is the name. "Logger2" reads like a leftover alongside some primary Logger, yet it is the reporting logger everyone depends on. I want the class itself to become Logger, and every reference to it to follow.

I could leave Logger2 in place and add a Logger subclass or a thin delegating wrapper, then migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is simpler. The class lives in our own package and has a small, known set of callers, so I rename the class and its file to Logger in ox.ad.reporting and update every import and call site in the same change. For BaseRewardedAd that means switching the import to ox.ad.reporting.Logger and turning each Logger2.logTagged into Logger.logTagged. The tag and message strings stay character-for-character identical, so log output doesn't change. I touch nothing else: status strings, listener calls, the loadRetryPending and showRetryPending guards, and the AdEvents.trackAdShowing call in show all stay as they are.

There are a few edge cases. The helper's own comment says its enabling flag defaults to false and nothing in the class sets it, so logging is a no-op until something else turns it on. Whatever sets that flag probably references the class by name, so it needs updating too, or it would fail to compile. I also need to check that no other class named Logger is imported in these files, such as some SDK or third-party Logger. A clash would force a fully qualified name. The imports in BaseRewardedAd only pull in androidx annotations, AdSdk, AdController, AdEvents and the logger, so I don't expect trouble there. ProGuard or R8 keep rules, and any reflective or string reference to "Logger2", would probably also need a look.

Beyond this file, the interstitial base, the banner base, AnalyticsTracker and SdkStarter all need the same import and call-site updates. So does any remaining caller of logInfo or logTagged. A project-wide search for Logger2 should come back empty when I'm done, because any straggler means a compile error.

There is little behaviour to test. The real check is that the whole project compiles with no remaining Logger2 references. If a test exists for the logger's gating, it should confirm that logTagged and logInfo are still no-ops while the flag is false and still emit the same tagged messages once it is enabled. A quick check could also confirm that the rewarded callbacks still log with the "OxRewardedAd" tag and the same message text.